Adding or removing a home-screen page can leave the stored page count, the home page and the items' pages out of step. This happens when it relies on the page count shown on screen or when two edits overlap. Each page edit should work from the stored state, one edit at a time, so pages, items and home page stay consistent.

Today addPage and removePage go through PageOperations.insert and remove. Those read the page count from uiState.value.pages and the home page from settings in two separate reads, move the items, and then store new values. Nothing serialises them, so two overlapping edits can each compute a count from the same starting state, and the count shown on screen can lag behind what is stored. I want to route both calls to BoundedSearch's computeLimit and pickIndex instead. Those take a lock, read homePageCount and homePage together from one settings snapshot, and clamp the index: insert to 0..count, the next page to at most count-2.

The emptiness check still comes from canRemovePage(i), so the comment in removePage stays true. The try/catch with CancellationException rethrown is unchanged. I still need to check that the setHomePages binding takes the home page first and then the count, because that is the order BoundedSearch publishes them in. I also need to check what computeLimit returns when it bails out with -1.

A test should pin down this case: with three pages, home page 2 and one item on page 2, removing empty page 1 returns 1, moves the item to page 1, and stores a count of 2 with home page 1.